The dialog helpers in DialogUtils are hard to read and maintain. They build dialogs through a builder type and callback type whose names give no hint of what they are. They set fields and call one-letter methods, so nobody can tell a title from a message or a cancel flag. They also check error text through an opaque string helper. Each call site also has its own near-identical lifecycle observer class. I want the same dialogs built through the public Material and Kotlin APIs. Callbacks should take plain Kotlin function types. Behaviour must stay the same.

Right now every show method builds an `eh.b_2`, all but the loading dialog with the Material alert popup style. It then drives it through unclear members. `k` takes the title. `j`/`i` take the positive button with a string or resource, and `h`/`g` take the negative one. `l` takes a custom view. Other settings go in by writing straight into `builder.a`, an `AlertController.AlertParams`: `f` is the message, `k = false` turns off cancelling, and in the loading dialog `q = null` with `p = R.layout.layout_loading_dialog` picks a layout as content. Callbacks are typed `gv.a_2`, and the token check calls `cy.b0_2.u(message, "token", true)`. None of this says what it does, and touching AlertParams fields ties us to the builder's internals.

Each of these maps cleanly onto `MaterialAlertDialogBuilder`. `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` take either a CharSequence or a resource. `setCancelable(false)` replaces the `k = false` field write. `setView(View)` replaces `l`. `setView(int)` covers the loading case, because it clears any view and records the layout id, which matches the two-field write. In `showDialogWithView` the button labels are `Integer`, so the call resolves to the resource overload through unboxing, as the `i`/`g` calls did. The callback type becomes `kotlin.jvm.functions.Function0`. That is consistent with the header factory, where `a_2.e()` turns into `invoke()`. The token check becomes `StringsKt.contains(message, ..., true)`, which keeps the case-insensitive match.

I considered keeping the builder and only adding comments, but that still leaves field writes into AlertParams that break silently if the library moves. Going through the public setters is the only version a reader can check. The five per-method observers (`DialogUtilsKt$showDialog$2$1` and siblings) each wrap only the dialog. So one shared `DialogLifecycleObserver(dialog)` should serve every call site. I still need to confirm they all did the same thing on the lifecycle event before merging them. The same goes for renaming the dismiss listener and the view click helpers. The integer tag passed to the dismiss handler and the click callbacks must be kept unchanged, because that tag selects the branch.

Some edge cases need care. The builder-level `setCancelable(false)` has to come before `create()`, with `setCanceledOnTouchOutside` applied to the dialog afterwards, in the same order as now. `showLoadingDialog` uses the default theme, so its constructor call gets no style argument. The view-based variants take the root view from the binding with `getRoot()` instead of the `d` field. The binding is still inflated from `R.layout.dialog_common`. I need to check that the binding class I cast to is the one generated for that layout, or the cast will throw at runtime. Visibility and click wiring move to readable helpers, and they should stay behaviourally the same.

Other places have to follow. Every caller that passes a `gv.a_2` must now pass a `Function0`. Probably most are Kotlin lambdas that already compile to it, but the Java call sites need a look. The imports for the old observer classes and `AlertController` go away, and the Material builder import comes in. The one-dialog rule stays as it is: dismiss the previous `currentDialog`, set the reference, and clear it on a failed show only if it still points to this dialog.

Tests should cover the following. A `showDialog$default` call should produce the given title, message and both buttons, should not be cancelable, and should respect the outside-touch flag from mask bit 128. The token detector should match mixed-case "Token"/"VALID" text. `showDialogWithView` without positive text should have no positive button. The loading dialog should inflate `layout_loading_dialog`. Showing a second dialog should dismiss the first. Destroying a LifecycleOwner host should clear its dialog.